Several of the mod's commands can be run by any player on a server, not only by operators. That includes /half_boss_summon, /zombie_attack and /ride, and perhaps others. A regular player can spawn bosses or a zombie wave, or mount entities on one another, which the vanilla equivalents restrict to operators. These commands should be operator-only at the usual command permission level. A non-operator should see them as unknown commands. Commands that take a position, such as /half_boss_summon, /testo and /zombie_attack, should refuse a position outside the world with the standard error and do nothing. A ride selector that matches no entity should fail with the standard error.

Today HalfbosssummoningCommand and ZombieattackCommand register their literal straight into the dispatcher with no permission requirement. The same probably holds for the ride command. Brigadier therefore offers them to every command source, and a plain player on a multiplayer world can summon the king of slimes, start a zombie attack, or make any entity ride another. The vanilla summon and ride commands sit behind permission level 2, so the mod's versions are a way around that.

The fix I want is a `requires(s -> s.m_6761_(2))` on the root literal of each of these commands. I could instead check permission inside each `executes` body and send a message. But `requires` prunes the node from the command tree the client receives. A non-operator then gets the same "Unknown or incomplete command, see below for error" they get for vanilla operator commands. There is also no per-branch duplication: /half_boss_summon has one branch per boss name, and a check in the body would have to be repeated in each. Level 2 matches the vanilla commands these mirror. I'll apply it to /half_boss_summon, /zombie_attack and the ride command. For /testo and the others I still need to decide whether they get it too.

The second point is positions. `BlockPosArgument` can hand back coordinates without checking them against the world. I still need to look at how each command reads its position. If any of them takes the raw coordinates instead of the loaded-position check, y = 400 would simply summon, place or spawn up there. I want "That position is out of this world!" and no effect, so where a command does not already use the checked read, it should. For ride, a selector that finds nobody should surface "No entity was found" instead of silently doing nothing. That is probably already the case if it goes through the normal entity argument, but it is worth pinning down.

Edge cases are few but specific. For /zombie_attack the wave and distance bounds from `DoubleArgumentType.doubleArg(1, 10)` and `(10, 20)` must keep producing their existing messages. The permission requirement must not change how an operator's out-of-range wave is reported. For /testo, a failed out-of-world call must not advance the NN map variable or place a block. So the existing assertion that NN still equals the count of successful calls stays meaningful after the failed one.

For tests, I'll add a small helper to the CommandsTest class. It creates a second `ServerPlayer` named "Alex" who is not an operator, places them through the player list, runs a command as them, and returns the messages they got. In the half-boss test, I clear the log, try y = 400 as the operator, then try creeper_on_steroids as Alex. The test asserts the out-of-world message, the unknown-command message, and that no "[server] summon" line was logged.

In the ride test, a selector for "Nobody" gives "No entity was found". Alex trying to put the horse on the rider gets the unknown-command message, and the horse stays without a vehicle. The testo test gets an out-of-world attempt that leaves the block at (0, nn, 0) as air. The zombie-attack bounds test gains an out-of-world centre and a non-operator attempt, and still expects zero zombies. The bounds test's comment should then say it covers those checks as well.